The QR fragment reads its "Url" argument through a private helper with an opaque name, t1(), that only forwards to the standard arguments accessor. Readers have to look it up to learn what it does. The fragment should read its arguments directly through the standard Fragment API so the code is self-explanatory, with behaviour unchanged.

Right now onViewCreated calls t1().getString("Url", "") and hands the result to Glide, which loads it into binding.proceedCard. The only thing t1() does is return requireArguments(), and its doc comment says it exists just to match "the form the screen calls it". The name tells a reader nothing. Other fragments are getting the same treatment: their u1(), F0(), Q0(), O0() and I0() calls become requireActivity(), requireContext(), getContext(), getViewLifecycleOwner(), getString() and getLayoutInflater(). So the consistent move is to call requireArguments() inline and delete the helper. Renaming t1() to something clearer would still leave an extra indirection that the framework already provides.

Behaviour stays the same. requireArguments() still throws if there are no arguments, and a missing "Url" still falls back to the empty string. I should check that nothing else in the class calls t1(). A test can pin down that a fragment given a "Url" argument passes that string to Glide, and that one without the key passes "".